The dock manager that shows, hides, dismisses and updates promotion docks is very hard to read. Its parameters and locals have meaningless names such as paramString, paramInt, paramBoolean and localPromotionDock. Several comments refer to names that match nothing in the code, like Orchideous(), Oppugno_2, Flipendo.Lordeza() and Obliviate, and one comment calls the stored animation an "orientation". Please give everything descriptive names and make the comments describe the real fields and calls. Behaviour must stay exactly the same. This matters because anyone debugging dock visibility or show reporting currently has to guess what each value means.

Here is what the manager does today. It keeps docks in a map keyed by a string, and getDock also accepts an Activity and turns it into a key through HashUtils.getActivityKey. removeDock dismisses first and only then removes the entry. dismissDock does nothing if the dock is missing or getView() returns null. Otherwise it clears laidOut and active and dismisses both popups. showDock reports a presentation and records the time in lastShown only when the dock has a view, is not yet visible, and the boolean is set. It then sets visible and either animates the root view or stores the int in showAnimation for later. hideDock clears visible and animates the hide if there is a root view. updateDock rejects a dock that has no breakpoint yet, and it rejects a change of promotion type. Otherwise it replaces the breakpoint, and either copies read state and updates the badge, or posts a DockRefreshTask through TaskExecutor. In both branches it ends with setPromotion.

None of this is hard to follow once it is decoded. The problem is the names. The boolean in showDock only decides whether the show is reported, so I'll call it reportShow. The int is passed straight to animateShow and animateHide, and PromotionDock names that parameter animation, so I'll use animation here too. Every String is a map key, so it becomes key. In updateDock the boolean goes to updateBadge, so I'll call it animate. The comments are worse than the names. They mention Orchideous(), Oppugno_2, Flipendo.Lordeza() and Obliviate, and it is unclear what those refer to. Each one lines up with something real: getView(), the visible flag, TaskExecutor.getInstance(), and the breakpoint field. The "keep the orientation" comment is simply wrong, because what gets stored is the show animation.

I'm keeping this to a rename and comment fix on purpose. The code tempts me to tidy more. The two checks of !dock.visible in showDock could be merged, and the early return inside the animation branch could be reshaped. But the order matters. The presentation report is checked before visible is set, so a repeated call reports nothing. I don't want readability work to put that at risk. Structural cleanups can come later, separately, with their own tests.

Some edge cases deserve care while renaming. getDock is overloaded on Activity and String, so both overloads must keep their signatures. The comment in removeDock explains why dismissal comes first, and that comment has to stay. In updateDock, the local promotion comes from the incoming breakpoint. The comparison must still read the dock's existing breakpoint, and the copy of read state must happen before the breakpoint is replaced. Renaming the parameter breakpoint next to the field dock.breakpoint makes it easy to mix the two up, so I'll check each use by hand.

The same sweep is going through related classes. The PromotionDock constructor parameters get real names, and the literal modes 0, 1 and 2 become PromotionDockAnimation constants there. InterstitialController and BlurredBackground get the same parameter and comment cleanup. Callers of showDock and hideDock probably pass those animation constants already. I still need to look at them to make sure the meaning of the int is the same everywhere.

Tests should pin down behaviour, not names. A second showDock call must not add to lastShown or report again until hideDock clears visible. hideDock must clear visible even when there is no root view. showDock without views must store the animation in showAnimation. updateDock must leave the breakpoint untouched when setup hasn't run or when the types differ. removeDock must still dismiss the popups before the entry disappears.